When a channel is started and then immediately asked for again while the first stream parse is still running, it sometimes fails to play or ends up reported as invalid. The usual case is the live screen opening: the channel is played, then requested again from onResume. A repeated request for the same channel should simply restart it cleanly and end in playback, not leave it stuck or invalid. This matters because it happens on a normal launch, and users see a dead channel they never changed.

Today parseLink runs on the worker thread with no coordination against the code that resets the controller for a channel. It checks isChannelChanged and mCurStreams, copies mCurStreamUsingIndex, mCurStreamInitIndex and mCurStreamCycleCount, calls clearHandlerMsg, looks up the stream URL, arms MSG_MAIN_PARSE_TIMEOUT and then crawls. After the crawl it compares the channel and the three counters again, and either calls nextStream or records mCurPlayUrl and posts MSG_MAIN_START_PLAY. Each step reads shared fields that another thread may be changing at that moment.

A second request for the same channel probably replaces mCurStreams and puts the counters back at their starting values. That breaks the old parse in two ways. If the reset falls between the parse's checks and its clearHandlerMsg, the parse wipes out the messages the reset just queued, including its new parse request, and then goes on using state that has already been replaced. If the reset happens during the crawl, the channel id matches and the counters are likely back to what the old parse captured, so the post-crawl check passes. A stale result then drives the channel alongside the new parse, and timeouts and next-stream steps from the two parses mix. That would explain the channel ending up invalid instead of playing.

My fix is to split parseLink into two critical sections on the controller's monitor: one covering everything before the crawl, and one covering the decision after it. The crawl itself stays outside. Locking the whole method would be simpler, but the crawl is network work, and any caller that needs the lock, such as a play request from the main thread, would wait for its full length. I also keep a reference to the stream list I started with, and after the crawl I compare it by identity with mCurStreams. The counters alone can't tell a reset of the same channel from no change at all. A new list object can.

This only works if the reset side takes the same lock. I need to check that the code in playChannel that assigns mCurStreams, resets the counters and posts the first parse is synchronized on the controller, and add that if it isn't. I also need to look at what gets called under the lock now. nextStream, sendChannelInvalidMsg and clearHandlerMsg should only post or remove handler messages and must never wait on another thread that could want this monitor. If any of them is itself synchronized, that is fine, since Java monitors are reentrant. The URL lookup keeps its catch, so a failed get still falls through to nextStream with NEXT_STREAM_STREAM_ID_EMPTY.

Two edge cases change behaviour. A reset that arrives while the pre-crawl section runs now waits until the timeout is armed and then clears it normally. A reset that arrives during the crawl makes the old result drop silently. The old parse's MSG_MAIN_PARSE_TIMEOUT should already be gone by then, because the reset presumably clears pending messages. That is worth confirming, or a stale timeout could still skip a stream.

The test should recreate the launch sequence. Play a channel by menu, hold the worker inside its first parse just after the "parseLink: <id>, " log line, then call playCurChannel and release the worker. The channel must end in "playing", not "invalid". Because the log line is printed inside the first locked section, the hold must have a time limit. If the second request blocks on the lock, the parse carries on after a short wait, and the test still shows the outcome of the interleaving.